When a timeout fires and the coroutine context carries an Interceptor entry, `run()` calls `Failures.fail()` instead of cancelling. Callers using an interceptor then never get the normal timeout cancellation. The timeout should cancel with the same "Timed out waiting for N ms" exception in both cases.

Today `run()` calls `wn7.F(context)` and then checks `context.get(Interceptor.KEY)`. When it is null, it builds the message "Timed out waiting for " + timeMillis + " ms" and calls `cancelWith` with a `CoroutineTimeoutException` carrying that message and `this`. When an interceptor is present, it falls through to `Failures.fail()`. So the same timeout produces two different results depending on whether the context has an Interceptor entry, which is the bug. The comment above the check documents this split and has to change too.

The fix is to make the interceptor branch also call `cancelWith` with the same exception type and message. I keep the null check and early return rather than collapsing the branches, which keeps this change small; the two paths are now the same, so folding them together could come later. A test should run the timeout both with and without an Interceptor in the context. Both runs should show cancellation by `CoroutineTimeoutException` with the exact message, for example "Timed out waiting for 500 ms", and no fail path.